The generated T24 record classes contain a lot of needless ceremony in their audit-field getters: getRecordStatus, getCurrNo, getAuthoriser, getCoCode, getDeptCode, getAuditorCode and getAuditDateTime. Each one builds a copy of the string from the JSON pointer, stores it in a throwaway local variable, and returns that variable on the next line. The same pattern repeats across many record classes, with only the local's name changing. I want these getters tidied so each returns its value directly. This cuts noise in very large files and keeps the classes consistent. Behaviour, return values and error handling must not change.

In this record class, each of the audit getters does the same thing. It calls pointer.optString with a fixed key such as "recordStatus", "currNo", "authoriser", "coCode", "deptCode", "auditorCode" or "auditDateTime". It wraps the result in new String(...) and assigns it to a local named obj, then returns obj. All of this sits inside a try block. The catch block throws T24CoreException with the exception's message when T24ApiSettings.getTypeSafety() is on. The comment inside getRecordStatus's try block explains that optString already yields an empty string for a missing key, so the normal path needs no write-back.

The only problem is the temporary variable. It adds a line per getter and nothing else. Other record classes carry the identical pattern under different local names (str, nd, val, out), so I want to apply the same inline return across them too.

I am deliberately keeping the new String(...) wrapper rather than returning the optString result directly. Dropping it would change object identity for callers that might compare references or rely on a fresh instance. That decision is outside a pure tidy-up, and it probably deserves its own look. I am also leaving the try/catch untouched, and the type-safety branch keeps its exact behaviour. Since the expression is evaluated in the same place inside the try, any exception from pointer still reaches the same handler.

No edge case shifts. An absent key still produces an empty string from optString, and failure handling is unchanged. What I need to check is that every getter in the set is converted the same way and that no hunk accidentally touches the catch body. An existing test, or a quick one, should pin down two things. Each getter should return the stored value for a present key and an empty string for an absent key. With type safety on, a failing pointer should still surface as T24CoreException.